In all four rosary video players, Previous rewrites the mystery heading for the track it steps back to, and wrapping past the last track forces the heading back to "Introduction". The Glorious player also hides the complete-prayers button on wrap. We want Previous to leave the heading exactly as it is, still stopping at index 0 with the "Start of playlist" toast. Wrapping should just return to the first track without touching the heading. The rosary test should check this.

Each player decrements its index on Previous and then sets the mystery name view itself: "Introduction" below index 8, otherwise the entry at (index − 8) / 14 in the mystery names array. On the end-of-playlist wrap, each resets the index to 0 and writes "Introduction". Glorious also sets the complete-prayers button to GONE there. I will drop those explicit label writes in Joyful, Sorrowful, Glorious and Luminous. Previous keeps its bounds check and toast, and the wrap still resets to 0. Sorrowful's comment must then say Previous leaves the label alone. Whatever loadTrack or the forward path sets stays as it is. I am not adding a new label rule.

In eachPlayerStopsAtStartKeepsLabelOnPreviousAndWraps, the test still clicks Next eight times and checks that the heading is no longer "Introduction". It then records that heading, clicks Previous, and checks it is unchanged. After 72 more Next clicks the playlist wraps. There the test only checks that stationChange shows the sign_data string, labelled with the player's class name. I am dropping the old "Introduction" and button-visibility assertions after the wrap, because the wrap no longer promises either. The start-of-playlist toast check earlier in the loop stays as it is.